Each test class polls for background work with its own loop, and they differ: some idle the main looper and some do not, and some fail with a clear message and some do not. The Umeng event check should wait the way the others do, and close its cursor reliably.

The Umeng event test polls the __et table up to 500 times, 10 ms apart, until the concatenated __s rows contain "__ct__":12. It never idles the main looper, so work posted there cannot run while it waits. Its cursor is closed by hand and leaks if a read throws. The photo and Qiniu tests have their own versions of the same loop, each with different bounds and ways of failing. I am adding one shared wait helper that checks the condition, idles the main looper and sleeps 10 ms, and throws an AssertionError after the given number of rounds. With it, every test waits the same way.

Here I keep the 500-round bound. I move the table read into a small stored(db) method that uses try-with-resources, then read once more after the wait for the two assertions. One behaviour changes. On a timeout, the failure now reports what Unity received, not the stored event text, because the helper throws before the assertions run. The test still has to pin down both the level/stage event and the gem/__ct__ value event.